The generated data-binding classes for the trip-planning screen, dashboard, login and stop-over item call the binding runtime through short names that say nothing about what they do, such as w0, u0, p0, s0, q0 and x0, along with a nested type c. Nobody can tell what each call does without tracing it, and that makes these classes hard to review or debug. I want them written against the standard, readable data-binding API names, so a reader can follow the inflate, invalidate, execute and dirty-check flow. Runtime behaviour must stay exactly the same.

In TripPlanningFragmentBinding, every call into the binding base class goes through an unclear short name. The static block builds a ViewDataBinding.c of size 9 and calls a(...) on it to register the single include in slot 1. The public constructor passes w0(...) into the private one. The private constructor links the included LayoutBaseBinding by writing `layoutBaseBinding2.y = this` directly, and it ends with u0(). The overrides are p0, s0, u0 and y0, and they call q0, s0, u0 and x0 on the child or on this binding. The logic is simple: clear the flags and run the child's bindings, report dirty if either this binding's flags or the child's are set, set the flags to 2 and invalidate the child before requesting a rebind, and accept any variable. None of that can be read off the names alone.

Going by the call sites, the mapping is: c is IncludedLayouts, a is setIncludes, w0 is mapBindings, u0 is invalidateAll, p0 is executeBindings, q0 is executePendingBindings, s0 is hasPendingBindings, x0 is requestRebind, and y0 is setVariable. I use these names here and in the sibling classes: DashboardActivityBinding, LoginFragmentBinding, StopOverItemBinding and probably others. The renamed overrides keep @Override, so the base class and the included binding types (ButtonPanelBinding3, LayoutBaseBinding and the ViewDataBinding they extend) probably have to expose the same names. I still need to check each of those before relying on it. The constructor parameter type also changes from androidx.databinding.c to DataBindingComponent.

One part is more than a rename. The direct write to the child's y field becomes a call to setContainedBinding(child). I prefer going through the method over keeping the raw field write, because the method keeps the parent link in one place inside the base class and does not depend on a field name. The existing null guard around that call stays, so a child binding that did not inflate is still skipped.

setVariable also changes shape. The old y0 took a BaseViewModel, and the renamed override takes Object, which matches the generic setVariable signature. If I kept BaseViewModel, the method would no longer override anything and @Override would fail to compile. The body still returns true and does nothing else. I leave that as it is, because this task does not change behaviour.

The locking order in hasPendingBindings must stay the same. This binding's flags are read under its own lock, and the child is asked only after that block ends, so the two locks are never held together. Likewise invalidateAll must still set the flags to 2 under the lock, then invalidate the child, then request the rebind, in that order. In executeBindings the flags are cleared before the child runs. The child access in executeBindings has no null check, unlike the constructor, so the include must be present once bindings run. I keep that as it is.

For tests, I want checks that do not depend on the names. After construction, the included binding's parent should be the fragment binding, and the root view's dataBinding tag should point to it. Right after construction, hasPendingBindings should be true, and it should still be true when only the child is dirty. After executePendingBindings, both the parent and the child should report clean. invalidateAll on the parent should mark the child dirty again. setVariable should return true for any id and value. Above all, every affected binding class has to compile against the renamed base API.